The video view takes a screen scale setting and stores it, but nothing ever reads it. The video surface always fills the view, so every scale value looks the same. The unused state should go away, and callers should still compile.

WeVideoView keeps a private screenScale field, defaulting to SCREEN_SCALE_DEFAULT, and setScreenScale writes to it. Nothing else in the class reads that field. The SurfaceView is laid out to fill the FrameLayout, so calling setScreenScale changes nothing on screen. The field and the constant only suggest a feature that does not exist. One alternative would be to implement scaling by resizing the surface to match the video's aspect ratio. That would be a new feature with its own layout edge cases, and this task is only about removing dead state.

I want to keep setScreenScale as a public method that does nothing, with a comment saying the surface always fills the view. Removing it would break any existing callers. SCREEN_SCALE_DEFAULT can be dropped from the companion object, but first I need to search the project for outside references to it. A test could check that calling setScreenScale with any value leaves currentPlayState unchanged.